The log4j logger is referenced by its fully qualified class name at each call site in the info, warn and fatal helpers. This is verbose and inconsistent with other classes. I want the short name used, with logging behaviour left exactly as it is.

Today the helpers' info, warn and fatal methods each call org.apache.log4j.Logger.getLogger(classThis) with the full package spelled out. They do this only when isLog4jInClassPath() and SimpleLog4jConfig.isConfigExists() both hold. Otherwise they print to standard out. PortConnectionTest is being tidied the same way, since it already imports org.apache.log4j.Logger. I want the three calls to read Logger.getLogger(classThis). The guard and the System.out.println fallback stay untouched.

This file needs an import of org.apache.log4j.Logger if it does not have one. I also have to confirm that no other Logger, such as java.util.logging.Logger, is imported or nested here, because that would clash. An import only affects compilation, so the lazy check that log4j is on the classpath still guards the call at runtime. There is no behaviour to test beyond a compile and a quick check that both branches still log as before.